The three-regular check screen tests cover the normal path, but two edge situations are untested. The first is choosing a city that has no filling stations: the station list comes back empty and the user presses read. The second is opening the detail view of a risk record that was saved without a signature. The first case should leave the screen with nothing to confirm and no sign panel. The second should show the record's station and offer the pad ready to save a signature. Both are wanted so that regressions show up.

The test class is a backend-driven Robolectric suite for ZSYThreeRegularActivity. It already logs in, opens the screen, waits for the sign panel, and checks that confirming adds a riskUser row whose sn matches riuSn. Nothing checks what happens when the station spinner ac_zsythreeRegular_sp_end has no entries. Nothing checks how ZSYThreeRegularDetailActivity treats a stored record that has no signature. These are the paths a real user hits in a sparse city, or with a half-filled record.

For the empty city I drive the UI as a user would. I click re_registration1. That probably opens a city popup, which I reach through shadowOf on the application and getLatestPopupWindow, and inside it I find the lv_strationcity list. I then perform an item click at position 1, assuming the test backend seeds the second city with no stations; that needs checking against the fixture. I wait until the spinner's adapter is set and has a count of zero, so the request has really finished and I am not seeing the state before the load. Then I click the read button and wait for confirm to become GONE. The sign panel must also be GONE, which pins down that an empty read leaves no check point to submit.

For the unsigned record, I would rather not build the record through the UI, because that always goes through signing. Instead I post straight to sys/riskUser/addCnpcRisk on AppInterfaceConfig.BASE_URL with only cwcSn, orgId and userId, using a plain OkHttpClient. Next I read the last riskUser row from server.store() and launch the detail activity with its riuSn as the extra. I wait until ac_zsythreeRegular_tv_end shows the expected station name, so I know the data has loaded. After that I assert that the save button ac_subSectionInspection_tv_save1 reads "保存", which is the state where the pad is ready to sign.

The extra row pollutes the shared backend. Other tests in the class probably expect the list to hold only the seeded record. So, in a finally block, I restart the backend with stopBackend and startBackend, whatever the outcome. Resetting the store directly would be an alternative, but a restart uses what the base class already offers.

New imports are needed: shadowOf, ListView, AppInterfaceConfig, and the okhttp FormBody, OkHttpClient and Request classes. No production code changes. The tests pin down the behaviour as it is today.